The `showReceipt` helper in the QR code generate screen names its first parameter `comingFrom`. The name describes where the caller came from, but the value is really the mode the receipt screen opens in. That misleads anyone reading or calling it. The parameter's name and its doc comment should say what the value means, and the helper should behave exactly as it does now.

`showReceipt` builds a Bundle and puts its first argument under "IS_COMING_FROM" and the transaction id under "TRANSACTION_ID". It then starts `POSPaymentSuccessActivity` through `getIntent` and finishes this screen. The parameter is called `comingFrom` because of the bundle key. From this screen's side, though, the value tells the receipt how to present itself. I am renaming the parameter to `mode` and rewording the KDoc to say "in the receipt's [mode]". I thought about renaming the bundle key as well. It is probably read by `POSPaymentSuccessActivity` under that exact string, so I am keeping it to avoid breaking that contract.

This is a pure rename. Callers pass the argument by position, probably, so they don't need edits, but I still need to check whether any caller uses the named argument `comingFrom =`. The behaviour doesn't change, so any test only has to confirm that the receipt still opens with the same extras.